The planner types filter on VNajave renders as a plain text field. Users have to type type codes by hand for a value that is really a list of known announcement kinds. They should instead tick one or more planner types from a horizontal set of choices drawn from the existing announcement types (VrstaNajave).

Right now getPlannerTypes is annotated as a TEXT_FIELD. The backing plannerTypes list is transient and starts out null. A text field cannot sensibly edit a List<String>, and it gives no way to pick from the real set of announcement kinds. So the filter either breaks or forces users to type codes. I am switching the annotation to an OPTION_GROUP with multiselectable set. The options come from VrstaNajave, keyed by its sifra as a String, with a horizontal orientation so the choices sit in one row. That matches how other forms are moving their set-valued properties to multi-select option groups. A combo box would allow only one value, which is why I am not using one. This also needs the OrientationType import.

A multi-select field holds a set, but this property is a List. The new set-to-list converter in webcommon probably has to be applied wherever the form binds such properties. The field-factory wiring for that still needs a look. I am initialising plannerTypes to an empty ArrayList, so an unfiltered form starts with no selection rather than a null value. A test should check three things: selecting several types yields a list of their sifra values, clearing the selection gives an empty list, and an existing list shows as ticked options.